Sharing a flashcard text to WeChat runs on an old WeChat SDK package whose classes and methods have unclear single-letter names. The code is hard to read, and the share test depends on a static hook on one of those classes. Sharing should run on the current WeChat OpenSDK instead, with the same behaviour: the text goes to Moments and the share test still checks it.

Right now `register` gets the API object from `com.tencent.mm.sdk.openapi.e.a(context, null)` and passes the app ID to `api.a`. `shareText` wraps the text in a `WXTextObject` and a `WXMediaMessage`. It then fills a `d` request: field `a` holds a transaction from `createTransaction("text")`, `b` holds the message and `c` is set to 1. It sends the request with `api.a(req)`. None of these names say what they mean, and the test reads the last request from a static `b_2.lastRequest`. I will use `WXAPIFactory.createWXAPI`, `registerApp` and `SendMessageToWX.Req` with `transaction`, `message` and `scene`, then call `sendReq`. The raw 1 becomes the named `WXSceneTimeline`, which I take to be the same Moments scene. The rule that `register` must run before `shareText` stays, along with its comment.

The harder part is the test. The real SDK has no recording hook. Under Robolectric, `sendReq` probably refuses to send because WeChat looks uninstalled. So I will shadow `WXApiImplComm.validateAppSignatureForPackage` to return true. Then I read the next started activity from the application, and rebuild a `SendMessageToWX.Req` from its extras. The test should check three things: the transaction starts with "text", the text object carries "test", and the scene is timeline. The build also needs the OpenSDK dependency. The old SDK classes probably go away, but I still need to check nothing else uses them.